When the main screen's address list changes and the pager already exists, the page the user is looking at is not treated as the selected page again. It may keep stale or missing weather. The visible page should always show its location's weather after a refresh.

There are two places where the list of addresses is refreshed: the locate path that leaves pendingLocate set, and the one that consumes it. When the pager is new, both call setupViewPager. Otherwise they only call notifyDataSetChanged on the existing pagerAdapter. That rebuilds or rebinds the pages, but nothing tells the adapter which item is current. If the pager stays on the same index, no page-change callback fires, so the fragment at pager.getCurrentItem() probably never gets its "you are selected" handling. That would leave it blank or showing old data.

My fix is to have the adapter select pager.getCurrentItem() right after notifyDataSetChanged, in both branches. I'll use the current item as it is, not a real position. The adapter already maps items with its offset and end copies, and the page jump for pendingLocate still happens afterwards. I prefer this to rebuilding the pager with setupViewPager every time, which would reset position and fragments.

A test should run the main screen against the stub server and check that the current page shows the located city's weather. It should also cover a refresh on an existing pager.